Screen tests can only check the replacement server's state through the app's own screens. They need a direct way to read the server, for example to confirm a favourite or public comment was stored, or to set up another account's rating before a test.

The Screens test helper can already read toasts and take screenshots, and tests start the replacement server through it. What it lacks is a way to send a request to that server and read the reply. The new rate, favourite and comment tests need this in two ways: to seed state before acting (a rating from account 2 through a rateContent path) and to check state afterwards (whether the favourites reply contains "104", or whether the public wall holds the new comment). I don't want to go through the app's networking code for this. It is asynchronous and callback-driven, and it is the very code under test.

So I'll add a blocking GET helper. It builds the URL from the R.string.server_address resource, so it hits the same base address as the app, joins the path with a slash, and reads the whole body with readAllBytes inside try-with-resources. It decodes the body as UTF-8 explicitly because the comments are Persian. It passes IOException up so a failing request fails the test. One thing still needs a look: if the address resource ends in a slash, the path would get a double slash. The tests themselves pin down the behaviour, since a favourite toggled on and then off must appear in and then vanish from the server's list.